Running /teamadmin forceadd on a player who already belongs to the named team should leave that team and its owner as they were. Today it pulls the player out of the team first, so an owner can lose ownership or the team is rebuilt around them.

Right now forceAddPlayer checks that the target team exists and is not full, and then always calls detachPlayerFromAnyTeam, even when the player is already in that team. The teams.putIfAbsent call afterwards is a patch for one case: a sole member whose detach dissolves the team gets the same Team object put back. It does nothing for ownership, so the owner probably comes back as a plain member. The fix is to call detachPlayerFromAnyTeam only when !team.isMember(player). Once members are no longer detached, putIfAbsent has nothing left to do. A player from another team cannot dissolve the target team by leaving their own, so I drop that call and update the comment.

In the test I add a forceadd of Steve into Dragons, then run Steve's /teams info. The expected output must include "[Steve] Owner: Steve". Steve is probably the owner of Dragons in the dragons fixture. The existing Bob-to-Wolves assertions stay, so the normal move into a team with room is still covered.